The function-typed parameters in these text-view helpers have generic names like `function0` and `function1`. The null-check messages already use the real names (`block`, `action`, `afterTextChanged`). The parameters should carry those same meaningful names so the signatures and bodies are easier to read. Behaviour must stay the same.

In `runWithoutWatcher`, the lambda parameter is called `function0`, but `Intrinsics.checkNotNullParameter` reports it as "block". The KDoc also talks about "the block". The mismatch makes the code harder to follow, and it is the same across the sibling helpers: `onDoneAction`, `onSearchAction`, `textProperty`, `afterTextChangedConsumer`, `clearTextAction`, `setOnTextChange` and `setOnSubmit`. In each one I take the name from the string already passed to the null check, so signature and message agree. The exceptions are the synthetic lambda bodies, whose check strings are "$action" or "$tmp0"; there I use the name of the captured parameter instead. I leave those check strings exactly as they are.

This is a pure rename. The body still removes the listener, invokes the block and re-adds the listener, and it still does not re-attach the watcher if the block throws. I don't change that here. For Java callers, parameter names are not part of the signature, so existing call sites compile unchanged. The existing tests should pass as they are. It is worth confirming that a null block still throws with "block" in the message.